Several service methods are named after the wrong endpoint. The call that posts to the score list is called as if it fetched a "new rank", and the call that marks a flash-news item as read is called as if it toggled sync. Deleting a wallet account sends its id as a number, while the id should go as a string. We also need calls for the unlisted new-rank and sync-enabled endpoints, which callers currently cannot reach. Names should match what each request does.

Right now the method named getNewRank posts to v1/score/score-list with province, city, year, month and stype, and setSyncEnabled posts type and news_id to v2/flash-news/set-read. Those names describe something else entirely, so anyone reading a call site is misled. I'll rename them after their endpoints, getScoreRankList and setFlashNewsRead, and free the old names for the unlisted get-new-rank and set-sync-enabled endpoints. Those take paging, a start and end time and a resource, and an imei with an enabled flag. deleteAccount's id changes from int to String, so every caller has to pass a string now.

Reusing the old names is the risky part. A leftover setSyncEnabled(int, int) call will fail to compile, which is fine. But an old getNewRank call passing four ints and a String may still compile against the new getNewRank: the ints widen silently to long for start_time and end_time, and the request goes to the wrong endpoint. So I have to find every existing getNewRank and setSyncEnabled caller and point it at the renamed method, not lean on the compiler. The same goes for deleteAccount callers that pass an int. A test should check that each method posts to its own path with the expected field names, especially that the score list still sends province, city, year, month and stype.